A hex character reference such as &#x41; is not decoded when it comes right at the end of a page's text in the help browser. The raw entity is shown instead of the character. The same entity is decoded fine when a few more characters follow it. Entities at the very end of the text should be decoded like any other, and malformed ones such as &#xZZ; should still be left as written.

In HtmlParser the entity loop looks for a byte 38 ('&') followed by 35 ('#') and 120 or 88 ('x' or 'X'). It only takes that branch when i < strData.length - 7. An entity like &#x41; is six bytes long. When it is the last thing in the text, i equals length - 6, which fails that test, so the entity is passed through as plain text. The existing test hides this because x.htm has "bc" after &#x41;. The bound is simply stricter than the shortest possible entity needs. I'll relax it to i < strData.length - 4, which still requires at least five bytes from the '&', enough for "&#x", one hex digit and ';'. Removing the bound entirely would risk reading past the array at i + 1 and i + 2. I still need to check that the code after the branch reads digits only up to strData.length, so that a short or unterminated tail does not overrun.

For the test, I'll drop the trailing "bc" from x.htm so that &#x41; ends the body. The expected text becomes "a &#xZZ; b A". The title assertion stays "T &#xZZ; x", so the test still confirms that non-hex entities are left untouched. I'll also update the comment to say that an entity at the end is read.